In ContactListAdapter's getView (and the same spot in HistoryAdapter), a few local variables are declared only to be used once on the next line: the layout inflater and the avatar dialog. This adds clutter to adapter code that is already busy. The code should read more directly, with behaviour exactly as it is now.

In getView, when no recycled view is passed in, the code stores LayoutInflater.from(this.activity) in a local called inflater, then immediately calls inflate on R.layout.contacts_list with a null parent. The avatar click listener does the same thing: it builds an AvatarDialog from v.getContext(), activity and items.get(position).getName() into a local called dlg, then calls show on the next line. Neither local is used again. HistoryAdapter inflates R.layout.chat_history with the same pattern, so I want both adapters to read alike.

I'll chain the calls in place. Evaluation order, arguments and exceptions all stay the same. The null parent, the ContactHolder setup and the try/catch that logs to System.err are left as they are. This is a pure cleanup, so no new test logic is needed. Existing list rendering, and a tap on a contact avatar still opening its dialog, should keep working unchanged.